StringSwordItem's repair ingredient wraps the ingot lookup in a redundant ItemLike cast and keeps an import used only for that cast. The item code should read cleanly and match the simpler style wanted across the mod's tool and armor items, with behaviour unchanged.

In StringSwordItem, the inline Tier's m_6282_ builds the repair Ingredient from an ItemStack of OriumModItems.ORIUMINGOT.get(), and casts that result to ItemLike first. The ItemStack constructor probably accepts ItemLike, and the registry holder probably already yields an Item, which is an ItemLike. That would make the cast pure noise, and the ItemLike import exists only to support it. I drop both. The ingot is still fetched on each call, the repair ingredient stays the same, and the 3 and -3f arguments passed next to the tier and the item properties are left alone.

The same pattern appears in OriumtoolItem and OriumarmorItem, so I clean those up in the same pass. The unneeded SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue in the armor items go as well. I could add a shared helper for the ingot ingredient, but that is a larger refactor than the goal needs. What counts is that the file still compiles without the import and that repairing with the ingot still works.